The class that builds the shared HTTP client and the two API clients (OCR and translate) goes through project-internal wrapper types with unclear names. It sets public fields directly, passes unexplained numeric constructor arguments and casts an internal list to add the JSON converter. That makes the setup hard to read, hard to check against the library documentation, and awkward to use from code that expects the standard OkHttp and Retrofit types. I want this setup written against the public OkHttp, Retrofit and Gson APIs, with the same timeouts, logging level, retry setting, base URL fallback and caching as today.

Right now getOkHttpClient lazily creates one client and stores it in the static okHttpClient field. It reads the "timeout" preference with a default of 16 and casts the result to int, so the stored value has to be an Integer. It fixes the connect timeout at 5 seconds and uses the preference value for the write, read and call timeouts. It adds a logging interceptor at level NONE and turns on retry on failure. It does all of this by assigning fields on an HttpClientBuilder and converting timeouts through Timezones.toMillis. The connection pool is an ActivityTask built with the arguments 0, 0, 0, 0, 8160, a TaskScheduler.DEFAULT spec, null and two false flags. What those numbers mean is unclear from here. The two Retrofit-style getters then use a SharedDispatcher(24), set its base URL and its primary client, and add a JsonConverterFactory by casting dispatcher.tertiary to ArrayList before calling buildClient.

None of this is wrong in behaviour as far as I can tell. The trouble is that it is opaque. Field names like primary and tertiary hide which builder option they stand for, and the raw list cast skips the builder's own checks. Elsewhere the translate code is moving to retrofit2.Call, Callback and Response. That code needs the clients typed as real Retrofit and OkHttp objects, not wrappers.

I will use the public builders instead. OkHttpClient.Builder has connectionPool, retryOnConnectionFailure, connectTimeout, writeTimeout, readTimeout, callTimeout and addInterceptor. Those take a value and a TimeUnit directly, so the manual millisecond conversion is no longer needed. HttpLoggingInterceptor takes setLevel(Level.NONE). Retrofit.Builder covers baseUrl, client, addConverterFactory(GsonConverterFactory.create(new Gson())) and build. I could keep the wrappers and only rename things, but that leaves the field assignments and the list cast in place. It also still would not give callers the standard types. The pool is the one spot where I cannot carry the old arguments over one-to-one, so I will use a default ConnectionPool and keep the one-pool-for-both-clients intent that the class comment states. Whether the old numeric arguments implied a different idle or size limit still needs a look.

The static fields change type to OkHttpClient and Retrofit. Any code that reads ApiClients.okHttpClient, translateRetrofit or ocrRetrofit directly, or resets okHttpClient to null so a new timeout takes effect, has to compile against the new types. I need to check those callers. The import list loses the wrapper packages and gains okhttp3, retrofit2 and Gson, so the build must carry those dependencies, including the logging interceptor and the Gson converter. The comment that says "Only the RestClient is cached" names the old type and should probably be reworded.

The edge cases stay as they are. The base URL still falls back to the fixed default when none is set. Objects.requireNonNull still guards the client. create() still runs on every call while only the Retrofit instance is cached. The client is still built once, so a changed "timeout" preference only applies after okHttpClient is cleared. The int cast on the preference remains, so a non-Integer stored value still fails as it does now.

A test should pin down that two calls to getOkHttpClient return the same instance. It should check a 5 second connect timeout, and write, read and call timeouts equal to the stored preference or 16 when none is stored. It should check that retry on connection failure is on and that exactly one logging interceptor is present at level NONE. For the translate and OCR getters, it should check that the cached Retrofit uses the shared client, has the expected base URL (including the fallback), converts JSON through Gson, and can create the BillingClient2 interface.